Chat messages saved locally get merged when they share the same text. If two messages say the same thing, for example "ok", at different times or in different shop conversations, the second one overwrites the first. Each distinct message should be kept as its own row.

Right now addMeesageBean first tries updateMessageBean with the condition "meesage_content=?". It only inserts into message_table when that update touches zero rows. Content is not unique across chats, so any repeated text rewrites an existing row, and that row may belong to another shop or user. The message is then lost from the history. I will widen the match so an existing row counts as the same message only when meesage_content, meesage_time, shop_id and user_id all match. Those columns sit on the message table. Content plus time is the natural identity of a message, and shop_id and user_id scope it to one conversation.

I am keeping the update-then-insert shape rather than moving to a plain insert. That keeps re-syncing the same message idempotent. One edge case: if the ContentValues lack any of these keys, getAsString returns null as a bind argument, which probably fails or never matches. Callers still need a look to confirm they always set all four keys.

A test should insert the same text twice with different times or shop ids and expect two rows. Inserting an identical message twice should still leave one row.